When I save or share an edited image, the file I get is not full quality. It comes out at the size the image happens to take on screen, not at the size of the photo I loaded, so large photos lose resolution. The app already builds a full-size version with my erasures applied, but the saved file never uses it. I want the saved image to match the original's dimensions, with erased areas still transparent.

Two smaller issues belong with this. A previous image's background stays visible on the capture view after starting over. The help state also does not follow whether I am in crop or draw mode.

Right now `saveImage` calls `makeHighResolutionOutput()` and throws its work away. When `isImageResized` is true, that method builds `bitmap11` at the original's size and recycles `bitmap1`, but `bitmap11` never leaves the method. Otherwise it copies `bitmapMaster` and drops the copy. `OnClickShare()` then takes its own picture with `getBitmapFromView(touchImageView)`. That gives a view-sized snapshot of what is displayed, so the resolution depends on the screen and not on the source image. This is why saved files are smaller than the input. Any view scaling or padding probably ends up in the snapshot as well.

The direct fix is to have `makeHighResolutionOutput` return the bitmap it already builds and pass that into `OnClickShare` as a parameter. In the resized branch it returns `bitmap11`. In the other branch it returns the copy of `bitmapMaster`, which is already at full size. Returning a copy and not `bitmapMaster` itself means whatever the share path does to the bitmap cannot touch the working image the user is still editing. I could have kept a field for the output, but a return value makes the data flow explicit and avoids stale state between saves. I keep the rest of `OnClickShare` the same, including the progress dialog that `handler.postDelayed(runnable, 2000)` dismisses after 2 s, and I update the comment so it no longer says the bitmap comes from the view.

Edge cases: `bitmap1` is still recycled before the return, and `bitmap11` must not be. Nothing recycles the returned bitmap afterwards, so whether the share path should free it once the file is written still needs a look. Full-size bitmaps can be large, and this path now holds one where it used to hold a view-sized snapshot.

Alongside this, I clear `imgCapture`'s background in both reset paths, next to the existing `setImageBitmap(null)`, so nothing from the previous image remains. After `Swuarecrop()` and `drwCrop()` run on the UI thread, I set `help` to "crop" and "draw" respectively. This is probably what the help overlay reads to choose its content, so it should match the active mode. A test should check that the saved file's width and height equal the original's in both the resized and non-resized cases. It should also check that erased pixels have alpha 0 and kept pixels match the source.